The audio recording screen breaks in a few everyday cases. A homework description with characters such as "%", "#" or accented letters does not display correctly. Pressing reload or the tick before ever pressing record or play crashes the app, when the tick should simply return with no recording. Leaving the screen while it is recording, by back or otherwise, leaves the clock and recorder running. The description should display exactly as written, any press order should be safe, and closing the screen should stop everything it started.

The description is passed to webView.loadData as HTML with "UTF-8". loadData treats its data as URL-encoded text, so a "%" is read as the start of an escape sequence and a "#" ends the document as a fragment. Non-ASCII characters are also at risk. Switching to loadDataWithBaseURL with a null base and null history URL passes the string through unchanged. The other screens that load descriptions this way need the same change, so all of them behave alike.

audioHelper only exists after a record or play press, yet the reload and tick cases call stopRecording, stopPlay and getAudioFile on it directly. In the tick case, the isPlaying branch is fine, since isPlaying is only set after a play press. The recording branch and the putExtra call are the ones that fail. I'd rather guard those few calls than create a helper on entry, because creating one early could touch storage or recording for a user who never records. With no helper, tick still returns RESULT_OK, with a null "audio_path", and callers probably need to treat null as "no recording".

Apart from the tick's own stop calls on the recorder and player, nothing currently stops the clock, recorder or player when the screen ends. I'm adding onDestroy, which stops the clock and, if a helper exists, calls clear and then setHandler(null). The helper looks shared, so dropping the handler keeps it from posting to a dead activity. I still need to confirm that clear actually stops both recording and playback. Tests should cover three things: a description containing "%", "#" and an accented character arrives intact as the loaded data; reload followed by tick on a fresh screen gives RESULT_OK with a null path; and pressing back while recording leaves no clock running.